Heroes' equipment slots accept the wrong item types. Slot 0 is fixed to one weapon type whatever the hero's job, and slots 1–5 use types 1–5 rather than the armour types. Each hero should be able to equip their own job's weapon and the proper armour pieces.

Today `slotTypes` on `Unit` is the constant {0, 1, 2, 3, 4, 5}. Slot i takes equipment of slot type i, and that value is also the slot icon. Weapon types live in shop tabs 0–2 and armour in types 5–9, so slot 0 only ever takes type-0 weapons and slots 1–5 point at the wrong categories. I'll make the default {0, 5, 6, 7, 8, 9}. In `setTemplate`, I'll set `slotTypes[0]` from `t.job`, because the weapon a hero can use depends on job and the template is where job is known. A per-job table is the other option, but it seems unnecessary if job already lines up with the weapon tab. I should check that job values really stay within 0–2.

The slot icons now follow these type values, so the UI code that draws from `slotTypes` needs a look. Any tests that equip by type number need updating. The amulet case in `EquipRulesTest` goes from 2 to 5. A test should check that slot 0 follows the template's job, and that an armour piece fits only its matching slot.